On the digital dish-finder screen, the back button in the ad-loading overlay does not leave the screen the way the rest of the app's navigation does. Tapping it should return to the previous destination in the navigation graph, consistently with other screens such as the map compass.

Today the back button's click listener in DigitalFragment calls parentFragmentManager.popBackStack(). The app's screens are reached through a NavController (the home tiles navigate to destinations, and tests go back with navigateUp). So a raw fragment-manager pop probably bypasses the navigation component's own back stack bookkeeping. That can leave the controller's idea of the current destination out of step with what is on screen, or do nothing if the fragment is not on that manager's stack at all. Asking the controller directly with NavHostFragment.findNavController(this).navigateUp() keeps navigation in one place.

I am choosing NavHostFragment.findNavController over the findNavController Kotlin extension to match MapCompassFragment, which gets the same fix. A test should open this screen through the nav graph, tap the overlay's back button, and check that the current destination is the one that opened it.